In DbWorkSpace, the parameter tooltip code casts each element of the SQL object's parameter list to SqlParameter. That cast now looks redundant, and it forces an import that serves no other purpose in the file. The cast should go and the code should rely on the list's own element type, without changing the tooltip's output.

When DbWorkSpace builds the HTML tooltip for a SQL event, it loops over paramArray. For each index it takes the matching entry from sqlEvent.getSqlObject().getSqlParametersList() and appends getDisplayedText() into a table cell, followed by the parameter value in bold. Every entry goes through an explicit (SqlParameter) cast first. That cast only makes sense if the list is raw or holds a wider type. Since the import exists only for this cast, the list's declared type is probably now generic over SqlParameter, or over something that exposes getDisplayedText(), and the cast just adds noise.

I'll call getDisplayedText() directly on get(i) and remove the SqlParameter import. I need to check the return type of getSqlParametersList() first. If it is still raw or declared with a broader element type, this won't compile, and the cast has to stay. The HTML text, loop bounds and indexing stay as they are, so the tooltip reads the same. The behaviour when the list is shorter than paramArray also does not change. A compile, plus a check that the tooltip text is unchanged for a parameterised statement, covers it.